The payment form turns away VISA and MasterCard cards from other banks because their first six digits aren't in the loaded BIN list. It should accept them as ordinary cards, without points. The billing test should cover such a card, here an expired one that the processor then refuses.

Right now `FormValidator.typeTarjet` looks up the card's first six digits in the loaded BIN list. On no match, or with no list loaded, it sets the points flag to "NO" and returns an entry with an empty brand, which callers treat as a card they don't accept. So any card outside the list is refused by the form itself, even a plain VISA. I'd rather infer the brand from the number than try to widen the list. The list may be missing entirely, and the card networks' prefixes are stable: 4 is VISA, while 51 to 55 and 2221 to 2720 are MASTER CARD. Anything else keeps the empty brand, and only a list match gives points.

In `BillingTest`, the expired-card step should use a number that probably isn't in the list, 4111 1111 1111 1111. The test should check three things: the pay button is enabled, `payment_input_pay_points_button` is not shown, and the processor's refusal still leads to `PaymentUnsuccessfulActivity`. The callers of `typeTarjet` still need a look to confirm they accept these brands.